MainPageTabFragment still refers to several views and strings by bare numeric resource IDs. These are the transfers RecyclerView, the SwipeRefreshLayout, the search and clear-text click targets, the booking and map service labels, and the loading dialog's title and content. Numeric IDs are generated at build time and can shift whenever resources are added or reordered. When they shift, bindings silently point at the wrong view or string, or crash at runtime. Every one of these references should resolve through named resources, so the fragment keeps binding the intended views and showing the intended text across rebuilds.

Right now the fragment mixes two styles. Most Butter Knife annotations and getString calls use R.id and R.string constants, but a handful hard-code integers such as 2131297944, 2131297662, 2131296881 and 2131296553 for views, and 2131821899, 2131822101, 2131821951 and 2131821949 for strings. These literals match whatever the R class held for one particular build. Nothing ties them to a resource name, so any change to the resource set can reassign those numbers. The swipeRefreshLayout binding, the transferes list, the search() and clearText() click handlers, two service labels and the pDialog texts would then quietly attach to something else.

The fix is to replace each literal with the named constant for the resource it is meant to reach. For swipeRefreshLayout that is R.id.refresh_layout. The booking and map entries in services get R.string.service_booking and R.string.service_map, which fits their "booking" and "map" action strings. The progress dialog gets R.string.loading_title and R.string.loading_content. The remaining ones take names already in R: transferes becomes R.id.ti_sender_national_id_image_upload_back, search() becomes R.id.material_drawer_account_header_small_third, and clearText() becomes R.id.et_email. Those names read oddly for their roles, and the neighbouring bindings such as R.id.ti_recipient_country and R.id.ti_date look just as mismatched. I am keeping whatever name currently carries each number rather than renaming layouts in this pass. Renaming would mean touching layout XML and every other reference, which is a larger change with more risk.

Another option would be to look the views up with findViewById or getIdentifier at runtime. That adds string lookups and loses compile-time checking. Named constants keep Butter Knife's generated binder working and fail the build if a resource disappears, which is exactly the protection I want.

There are edge cases. Each named constant must resolve to the same resource type the literal pointed at. An R.id used with @BindView has to belong to a view of the declared type in the inflated layout, otherwise Butter Knife throws on bind. The string resources must actually exist in the values files, and ideally in every locale, or the build breaks or falls back to the default language. I still need to check that service_booking, service_map, loading_title and loading_content are defined with the expected text. I also need to check that refresh_layout and the other IDs are present in the layout this fragment inflates. Nothing else in the fragment has to change, because the field names and method signatures stay the same.

For verification, the fragment should inflate and bind without exceptions. Pulling to refresh should drive swipeRefreshLayout, and the transferes RecyclerView should be the one that gets populated. Tapping the search target should call search(), and tapping the clear control should empty etTrack and hide clearText. The booking and map tiles should show their proper labels, and the loading dialog should show the intended title and message. A UI test asserting those texts and click behaviours would catch any future mis-binding.